The anchor's live screen reads the wrong fields almost everywhere. Anchors can be turned away by the permission check, which tests points rather than role. The room it builds lacks its id, share info and reward album. Album cards, covers and reward counts come from unrelated fields. Barrage lines show the wrong names. Gifts are matched, labelled and animated from the wrong data. Every value the live screen reads or writes should come from the field that actually holds it, matching what the viewer and replay screens use, so that broadcasting, gifting, rewards and sharing behave correctly.

Reading LiveActivity, the accessors it calls on the domain models do not line up with the meaning the code needs. The permission check compares getPoints() to 2 and throws InvalidParameterException otherwise, but 2 is a role value, so the check belongs on getRole(). buildRoomInfo passes state.getCount() into setChatEnabled, which a later setChatEnabled(state.isSelected()) overwrites. It passes the owner into setOwner and the track into setTrack. Yet the rest of the class reads roomInfo.getRoomId(), getShareInfo() and getAlbum(). Within buildRoomInfo none of those three is set, and I still need to check whether anything else fills them. The count clearly belongs in setRoomId, the owner in setShareInfo and the track in setAlbum. Once that is fixed, the comment about the overwritten chat flag describes nothing real, so I drop it.

The same mismatch runs through the album code. refreshAlbumView and startCardFlip decide whether an album exists by testing getNickname() for null or empty. The album's identity is its id, and setRewardAlbum sends getNickname() to LiveApi.fetchPaged where the id is expected. The cover image and blurred background load from getLocation() instead of getCoverUrl(). The reward badge is stored through setBadge and getBadge instead of the reward count field. The events have the same problem. Audience, follow and share barrages format getName() rather than getNickname(). The recent-fans list is keyed by getDescription() where the avatar is what gets displayed. Gift handling looks up getLabel() instead of getGiftId(), reads getOwner() instead of getSender(), branches on getImageUrl() instead of getType(), and feeds category, price, stock, productId and remark where the description, id, playTime, iconUrl and giftCount are meant. The share text appends getImageUrl() where the description belongs.

I could instead rename the model accessors so the old calls work. But the viewer screen already uses getType(), getDescription() and getPlayTime() on gifts, and the user's getAvatar() and getNickname(). Those names are the settled vocabulary. I am also correcting the replay screen, the room screen and the anchor profile adapter the same way. So I fix the call sites here to use the names the other screens agree on, and I leave the models as they are.

Edge cases stay where they were. updateRewardCount still runs Integer.valueOf on the stored reward count and shows "999+" at 1000 or more. refreshAlbumView seeds it with "0", and the reward event writes String.valueOf(entry.getRewardCount()), so the value stays numeric. The album null check still comes first, before any id test. The fan list keeps its de-duplicate, insert-at-front and trim-to-fanDisplayCount behaviour, now keyed by avatar. The barrage binder sizes its colour span from the nickname length plus one for the colon, so the span and the prefix text must come from the same accessor. Gifts whose type is neither "1" nor "2", or gifts not found in the catalog, still produce only the text line.

Beyond this file, I should look for any remaining callers of the old accessor names in the files not yet touched, such as other adapters or event producers. The entry objects' getRewardCount() and getGiftCount() also need checking, to confirm they return what SongInfo and setRewardCount expect.

Tests should pin down several things. A role-2 user can open the screen and any other role cannot. buildRoomInfo yields the right roomId, share info and album. An album with an empty id hides the cards and shows the add button. A gift of type "2" goes to giftPlayer with the catalog play time, and type "1" goes to effectPlayer with the icon URL. A reward count of 1000 shows "999+". Barrage lines start with the sender's nickname.